The common bottom-sheet list adapter is built on an in-house callback and "unit" library and a non-androidx selection tracker. Kotlin screens that use it have to adapt their lambdas and trackers to those types instead of passing plain Kotlin functions and the androidx SelectionTracker. The adapter also reads a raw item list that may be null and does not fit the current shape of the shared list adapter base. I want it to accept standard Kotlin function types returning Unit and an androidx SelectionTracker<Long>. List updates should be diffed, and inflation, binding, selection styling and click reporting should keep working as they do now.

Today CommonBottomSheetAdapter extends BaseListAdapter<Item> and calls a no-argument super(). All of its callbacks are app.callback3 Function1/2/3 returning UnitValue, and the selectionTracker field comes from selection.SelectionTracker. onBindViewHolder returns early when the items field is null and otherwise reads items.get(position). The click listener and bind() both take their position from a method called f(), and what exactly it returns is unclear. The overrides are typed against RecyclerView.ViewHolder, so there is a cast to ItemViewHolder on every bind.

The problem is that none of this matches what Kotlin callers naturally hand over. A Kotlin lambda compiles to kotlin.jvm.functions types returning kotlin.Unit, and the selection library they use is androidx.recyclerview.selection. So I am switching every callback field and every constructor parameter to kotlin Function1/2/3 with Unit. The default click handler in the short constructor becomes a lambda returning Unit.INSTANCE. The tracker field becomes the androidx SelectionTracker<Long>. The unchecked casts that narrow the wildcard parameters stay as they are, because the fields still only feed VB, Item and Integer values in.

The list plumbing changes too. I'm parameterising the base as BaseListAdapter<Item, BaseViewHolder<Item>> and passing a DiffUtil.ItemCallback to its constructor, which I take to be the shape the base expects now, though I still need to look at it to confirm. The overrides can then return and accept BaseViewHolder<Item> directly. Items come from getItem(position) rather than the raw field, which removes the null check: with a diffing list the current list is empty rather than null before anything is submitted. Positions come from getBindingAdapterPosition() instead of f().

Item is fully generic, so there is no id to compare. I'm using equals for both areItemsTheSame and areContentsTheSame. The alternative is a key-extractor parameter, but that would widen an already long constructor and force every call site to change for little gain in a bottom sheet. The cost is that an item whose contents change shows up as a removal plus an insertion rather than an in-place change. Types that don't override equals fall back to reference identity, and a null element in the list would throw inside the callback. The existing guard in the click listener stays: a tap arriving while the position is RecyclerView.NO_POSITION is dropped rather than indexing with -1. Inside bind() the binding position should be valid, because RecyclerView calls it with the holder already attached to a position.

Outside this class, every place that builds the adapter has to pass lambdas that return Unit instead of UnitValue. Call sites that currently assign the item list directly probably need to submit a list instead. The code that builds the selection tracker must produce the androidx type with Long keys, and the ItemKeyDetails import should line up with that library. All of these still need checking.

Tests should pin down a few things. Construct the adapter from Kotlin lambdas through both constructors and check that the short one's default click handler does nothing. Submit a list and bind, and check that bindView receives the matching item and position. A tap should report the right position and item, and a tap at NO_POSITION should invoke nothing. With a tracker set, selected and unselected holders should get onSelect and onUnselect respectively. Finally, submitting an equal list should not trigger rebinds.